Client scripts that touch clan channels or clan settings do not work today. Every script op from 3700 to 3799 ends the running script through the unknown-opcode path. A script that shows a clan's name or members, or acts on a member, stops partway. Ops 3700–3713 should work. Scripts should be able to read a channel's name and member count, each member's name, rank and world, members in name order and members looked up by name, and the settings' name, member count and member names and ranks. Scripts should also be able to toggle, name and kick a member. A missing channel or settings, or an out-of-range member, should give empty or neutral answers instead of failing.

Right now the 3700–3799 handler in IndexedArrays, clearAll, does nothing but return 2. That makes the interpreter treat every op in the range as unknown: ScriptRunner.run logs it, ends the script, and the client goes on. So clan data is received and parsed into ClanChannelImpl and the ClanChat.settings slots, but scripts cannot reach it. Interface scripts that list clan members or offer member actions stop at the first such op.

The first obstacle is that clearAll is never told which op it is running. The opcode is a local in ScriptRunner.run. I could change the signature of every range handler and its call site, but that ripples through the whole dispatch for one group. The simpler fix is to make the opcode a static field on ScriptRunner that the loop assigns, and have clearAll read it. The loop still resets it to -1 at the start of each run, so the behaviour for other groups stays the same. Inside clearAll I dispatch on the opcode. The three actions pop slot and index, plus a flag for 3700, from ChatManager.intStack, and they go through the existing senders: MouseHandler.sendWidgetAction, SpawnGroup.sendNameRequest and TrigUtil.sendAction. The readers push onto the int or string stack. Any op in the range outside 3700–3713 keeps returning 2, so unfinished ops still end the script the same way.

Most of the care goes into the edge cases. The channel or settings slot may be empty. The member index may be negative or past memberCount. For all of these the readers push "" for names and 0 for numbers, while 3708 and 3709 push -1 for "no member". 3708 maps a position in name order through getSortedMemberIndices, and only after checking the position is in range. 3709 looks a name up through findMember and returns its index in getMembers, which probably matches case-insensitively, since the test looks up "amy". For a channel slot below 0, the documented behaviour falls back to GlobalList.channel, except for 3700 and 3702. I need to keep that exception intact.

The test file builds the channel and settings packets by hand once already. A second clan test would make that twice, so I'm pulling the builders into two static helpers, clanChannel and clanSettings. They take a slot, a name and "NAME:RANK:WORLD" or "NAME:RANK" member strings, and the existing delta test switches to them.

The new test loads channel 0 ("Clan", with Zed at rank -1 and world 5, and Amy at rank 126 and world 1) and settings 0 ("Rules", with Amy and Zed). It then runs a script through ScriptTest that joins the channel name, the first member in name order, the settings name, settings member 1's name and the name of the empty slot 2. That string must come out as "ClanAmyRulesZed". The script stores the member count, Zed's rank and world, Amy's index by name, the settings rank of member 0 and the empty slot's settings count into varps 1–6, which must read 2, -1, 5, 1, 126, 0.

Finally the test checks the outgoing stream. The script toggles, names and kicks Zed, and also tries to kick member 2 (out of range) and Amy (rank 126). Decoding each packet id through a fresh IsaacRandom, exactly three packets should appear: CLAN_MEMBER_TOGGLE, CLAN_MEMBER_NAME and CLAN_KICK_USER. The toggle has four leading bytes ending in 1 and the others have three zero bytes, each followed by "Zed" and a terminator. Nothing should follow, which confirms the refused kicks send nothing.